The payment dialog has no way to enter a code. Picking the voucher item in the menu opens the dialog, but it only lists the billing packages, so a user holding a gift voucher cannot see what it gives or redeem it. A user with a promotion code cannot get the lower price on a package either. The QR is always made at the full price. Wanted: opened for the voucher, the dialog asks for a voucher code, shows its package, duration and gift, and lets the user use it. Otherwise, once a package row is chosen, a promotion code shows the reduced price and the QR charges that price. When the server refuses a code, its reason is shown.

Today `onCreateView` in `PaymentFragment_new` always calls `loadPackages()`, whatever `currentPage` holds. Choosing a row only clears the message, hides the QR and fills `rv_payment_methods`. `payByQr` passes the item and method to the view model, and the message next to the QR uses `priceText(item)`, which always formats `item.price`. No code is read anywhere, so the voucher entry in the menu ends up on an ordinary package list, and nothing can change the amount a QR asks for.

I want to keep one dialog rather than build a separate voucher screen. The voucher case can be recognised from `currentPage` against `MenuAdapter.VOUCHER_SLUG`, which I expose as an `isVoucher` property. In that mode I skip `loadPackages()`, hide `rv_payment_packages`, show the code block with the voucher hint and give the field focus. In package mode the same code block appears only once a row is chosen, because a promotion code only means something for a particular price option. One button, `btn_payment_code`, serves both modes and sends the code to `onCodeEntered`, which branches on `isVoucher`.

For a voucher, the server's info goes into the message through a format string built from its name, duration and gift. A use button becomes visible only when the info came back, and that button calls `useVoucher`. It hides itself while the request runs, so the same code is not sent twice from the screen. Then it shows the success text with the two dates, or the result's `error_string`. For a promotion, I keep the accepted code together with its price as a `Pair<String, Double>`. The QR is made with that code and its message shows that price. `priceText` gains a price parameter that defaults to `item.price`, so the existing callers stay as they are. Choosing another row resets `promotion` to null, so a code accepted for one option never carries over to another.

There are several edge cases. An empty or blank code is ignored before any loading starts. If no row is available at `selectedPosition`, I stop the loading indicator and return. Every callback checks `isAdded` before it touches views. A refused code sets `promotion` to null, so the QR falls back to the full price and an empty code string.

Other pieces have to change too. `PaymentViewModel.payByQr` needs a promotion-code argument that goes through to each QR endpoint of `BillingAPI`, and those API methods need the extra parameter. The view model also needs `getVoucherInfo`, `useVoucher` and `getPromotionCode`, each handing back the model or the server's error string. The layout needs `ll_payment_code`, `et_payment_code`, `btn_payment_code` and `btn_payment_voucher_use`. The strings for the voucher hint, voucher info, use success and promoted price need adding as well. `MainActivity.openPaymentDialog` probably also has to pass `tierId` into `newInstance`, and that still needs a look.

The tests should cover three cases. First, opening the voucher dialog, entering a voucher code, seeing its package line, using it and getting the pending outcome. The stub server should then record the code as used, and no transaction should be paid. Second, a promotion code on a chosen package shows the lower price formatted by `NumberFormat`, and the QR transaction is created at that amount. Third, a refused promotion code shows the server's reason text.